When a body part that already has a pain rating is tapped again, the update dialog shows the bar at that rating. Pressing Add without moving the bar does not keep the rating. Reopening and confirming should leave the stored prePain unchanged, so users don't lose ratings by accident.

In FragmentStartSessionBody, the lookup for a part's existing rating reads only entries stored as nested maps holding a Long "prePain". A part rated earlier in the same session sits in painPoints as a PainIndex, so the lookup gives null. The dialog setup has a gap too. When painAmount is present it moves the seek bar to painAmount-1 but never sets painValue. So pressing Add without touching the bar saves whatever painValue already was, not the rating the bar shows. My fix is to read PainIndex.prePain in the lookup and to set painValue = painAmount when placing the bar. I prefer this to making Add read back the bar position, since it keeps one source for the value.

The existing BodyScreenTest case gets an extension. It rates FRONT CORE 7, reopens it, taps Add, and checks that the stored prePain is still 7. PostSessionTest needs a similar check that Add keeps postPain. I still need to look at how the post-session dialog sets its value.